The cast player screen still listens to the old `playback.PlayerAdapter` / `BasePlayerAdapter` types. Playback on this screen is moving to the player types in the `app.drm` package, so the screen and its listeners no longer fit the player they receive.

The playback state listener should work against the new player and its listener interface. It must keep mirroring the same five Compose states: connected, ready, playing, buffering and muted. Each state should change on the same events as today and be read from the player at that moment.

This matters because otherwise the cast screen cannot register for events on the new player at all. The UI would stop reflecting buffering, mute and readiness.

Today `PlaybackStateListener` implements `PlayerAdapter.PlayerListener`. Five of its callbacks push a fresh reading from the adapter into a `MutableState`. `onAdStarted` refreshes buffering, `onMuted` refreshes muted and `onPrepared` refreshes ready. `onTracksChanged` refreshes playing, and `onPlaying` refreshes connected. Each of these casts the incoming `PlayerAdapter` to `BasePlayerAdapter`. Four of them call `isBuffering()`, `isMuted()`, `isReady()` and `isPlaying()`. `onPlaying` instead reads the public `connected` field directly. The remaining callbacks only run `Intrinsics.checkNotNullParameter` and otherwise do nothing.

The need comes from the player swap. The screen's `Player` composable is going to take a `CastPlayer` instead of a `PlayerAdapter`, and it registers this listener on that player. So the listener has to implement `Player.PlayerListener`, and every callback signature has to take a `Player`. The unregister handles, `ListenerUnregisterHandle` and `ProgressListenerUnregisterHandle`, hold the adapter they remove from. They move to `Player` as well, so removal still targets the same object the effect added to. `ProgressListener` gets the same signature change. Its size-ratio logic is unrelated to this and stays put. Other files move too, and I still need to check that nothing else in the project implements or calls the old listener interface.

I am keeping the existing shape: a downcast to the concrete player in each state-reading callback. The class comment already documents that contract, and I only update it to name `CastPlayer`. The alternative is reading these flags straight off `Player`. That only works if the interface exposes them, and I would need to check that. Widening the interface just for this screen would push cast-specific state onto every implementation, which I want to avoid. The cast stays a requirement on callers, as it is now.

For connected, I stop reaching into a field and call `isConnected()` on `CastPlayer`. That keeps all five readings going through accessors. It also does not depend on the new class exposing a public mutable field, which would need confirming. The semantics stay the same: each event re-reads the flag rather than assuming its value. For example, an `onPrepared` stores whatever `isReady()` returns at that moment, not a hard-coded true.

The main edge case is a `Player` that is not a `CastPlayer` reaching one of the five state-reading callbacks. The cast then throws a `ClassCastException`, exactly as the old cast to `BasePlayerAdapter` did. The screen only ever passes its `CastPlayer` parameter into `addListener`, so in practice the listener only sees that type. The event-to-state mapping does not change: ad start still drives buffering, and a tracks change still drives playing, even though those pairings look unusual. The callbacks that do nothing keep doing nothing. `onReleased`, `onSeeked` and `onStopped` only change their parameter type.

A test should build a fake `CastPlayer` with controllable flags, attach the listener, and fire each callback. After each one it should check that only the mapped state changed and that it equals the player's current reading. It should flip a flag and fire again to confirm the value is re-read rather than cached. It should also fire the no-op callbacks and assert all five states stay unchanged. Finally, it should confirm that disposing the handle removes exactly the listener that was added, so later events no longer touch the states.